In the performance view panel, the method that builds the graph title string keeps its result in a local variable called `obj`. The name says nothing about what it holds, and its Javadoc `@return` tag documents the value under that same vague name. Anyone reading or maintaining the long nested switch has to work out from context that it is the displayed object name plus metric label. I want the variable and its documentation to describe what the value actually is. Every title string returned for every object and graph kind must stay exactly the same.

getGraphTitleObj reads the object kind and graph kind from graphTarget. It starts a local string at "---" and uses an outer switch on objectKind to set a base label. The base labels are Processor, Cache, Port, Back-end, Drive, Drive Operation, RAID Groups and Logical Unit. An inner switch on graphKind then appends a metric suffix such as " - IO Rate(IOPS)". For case 1 the inner switch is picked by dfu.getDFType() == 5, because indexes 9 to 11 mean different things on that type. The string is returned at the end. An object kind with no case leaves "---", and a graph kind with no case leaves the bare base label. The existing comment already says this.

The only problem is readability. The local is named `obj`, which looks like a general Object reference rather than a string. The `@return` line repeats that name, so neither the code nor its documentation tells a reader at a glance what comes back. In a method this long, with dozens of appends spread across nested switches, a clear name helps whenever someone adds a metric or checks one.

I'll rename the local to `objectName` throughout. That matches the Japanese Javadoc text next to the return tag, which already describes the value as the Object name. I'll update the `@return` tag to the same name. I thought about going further. The suffix tables could go into arrays indexed by graphKind, or into a map keyed by object kind, since the Port, RAID Groups and LU cases repeat many of the same labels. That would shrink the method, but it would mix a behavioural-risk refactor into what should be a pure rename. The gaps in the mappings would also be easy to get wrong. For example, case 8 skips Tag Count, and the type-5 LU table inserts Tag Average at 9. So I'm keeping the switch structure untouched.

Since this is a rename of a method-local variable, nothing outside the method can refer to it, and the public signature getGraphTitleObj() stays as it is. I do need to be sure I catch every assignment and every `+=` across all the object-kind branches. That includes the oddly indented ones under Port, Back-end and Drive, and the return statement. If one is missed it won't compile, so the compiler acts as a backstop. Other methods in the class may also use a local called `obj`, but I'm leaving them alone. This change is scoped to this method.

Edge cases stay the same as they are now. The "---" default still covers unknown object kinds. Unmatched graph kinds still yield just the base label. The DF type 5 branch still uses its own index mapping. No string literal changes, so every title the user sees is byte-for-byte the same.

A test should pin down that the output is unchanged. It should cover a representative set of objectKind and graphKind pairs: one per object kind, plus LU index 9 and 10 under DF type 5 and under another type, since those differ. It should also check an unknown object kind returning "---" and an out-of-range graph kind returning the bare label. Checking these strings against their current values confirms the rename is purely cosmetic.